The tomato-clock (番茄钟) screen keeps the user's chosen focus length in a field called just `m`. The name says nothing, so anyone reading the countdown setup, the reset after stopping, or the edit dialog has to work out that it holds minutes. The comments have to spell it out as "m minutes". I'd like the field to have a name that says what it holds, with the comments updated to match, and no change in behaviour. The default of 25, the display text, the countdown length and the dialog parsing should all stay the same.

In Tab4Frament, the field `m` starts at 25. `init` uses it to set the tomatoView text to the value plus ":00". `stopClick` uses it again to reset the display after cancelling the timer. `startClock` multiplies it by 60000 to build the TimeDownCount duration with a 1000 ms tick. The edit dialog assigns it from Integer.parseInt, updates the text and logs it. The comments in `startClock` and `onStop` call it "m minutes", which shows the name is too short to stand on its own. This belongs with the other renames going on in the project, such as dataAdapter becoming recordsByDate and grossPay becoming roundedHourRate. I'm only renaming here, not restructuring.

I'll rename the field to `minutes`. I'm not wrapping it in a getter or storing milliseconds, because every use needs the minute count directly: for the ":00" label, for the multiplication and for the log. Changing the unit would spread conversions around the file. The field is private, so every read and write is inside this class, and the compiler will catch any use I miss. The comments need rewording so they no longer refer to `m`, and the 25-minute example giving 1,500,000 ms stays correct. The dialog comment about zero or negative values still being accepted remains true. I'm deliberately leaving that behaviour alone, since this task is only about the name.

The edge cases don't change. Non-numeric input is still caught as NumberFormatException. The multiplication is still int arithmetic, as before. A test isn't really needed for a private rename. If one is written, it should check three things: the initial label reads "25:00", entering a number in the dialog updates the label, and stopping resets the label to the chosen value. All of these behaved the same before the rename.